The view binding classes for the conversation screens depend on opaque types: they implement an interface named c_2, carry nullability annotations named o0_2 and q0_2, and find child views through d_2.a. Nobody reading or using these classes can tell what contract they fulfil. IDE and lint nullness checks also cannot pick up the annotations. Make these bindings use the standard AndroidX annotation and view binding types, the way other Android code does, and keep their behaviour exactly as it is today. This includes the order of the required-view checks and the error reporting.

InteractionFragmentBinding holds six final fields. The first is a private ConstraintLayout root. The other five are required children: conversationViewLayout, emptyTv, refreshLayout, rvMoreUser and viewEmpty. The class offers two inflate overloads and a bind method. The one-argument inflate forwards with a null parent and false. The three-argument inflate inflates against the parent without attaching, attaches by hand when asked, and then calls bind. bind looks up each id in field order inside a labelled block called missingId. Each lookup calls d_2.a(rootView, id), and the method breaks out on the first null, so id holds the earliest missing view. Everything in the class is marked with o0_2, except the parent parameter, which is marked q0_2. The class implements c_2.

It is unclear what those short names are. Their usage makes their roles clear, though. o0_2 sits wherever a value cannot be null. q0_2 sits only on the optional ViewGroup parent. c_2 is what getRoot overrides. d_2.a takes a root view and an id and returns a child or null. Those are the jobs of androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. With the opaque names, Android Studio and lint see no nullness contract. Callers also cannot pass these bindings to anything that expects a ViewBinding.

I will change the imports, the implemented interface, the annotations and the lookup calls, and nothing else. I considered keeping the odd types and adding aliases or wrappers around the AndroidX ones. That would keep two parallel vocabularies alive and still hide the contract, so I'm not doing it. I also considered rewriting bind into a simpler series of null checks. That would risk changing which id gets reported when several views are missing, and the comments say the reported id is the earliest missing one in field order. The labelled block, the order of the ids, the constructor, getRoot's ConstraintLayout return type and the inflate flow all stay exactly as they are.

There is one edge case to keep in mind. findChildViewById has to behave like d_2.a. It must search the descendants of rootView and return null rather than throw when an id is absent, or the missingId logic breaks. That is the documented behaviour of the AndroidX helper, but it is worth confirming that d_2.a did not also match the root itself. The caveat about attachToParent true with a null parent does not change.

The same substitution is needed wherever these types appear. NewWaitingReplyFragmentBinding, CommonRefreshListBinding and ActivityMomentMsgBinding use the same imports and the same patterns, and probably other binding classes in the project do too. I should search the whole project for remaining uses of c_2, d_2, o0_2 and q0_2. Then I should check whether anything still needs those types before I consider deleting them. The module also needs androidx.annotation and androidx.viewbinding on its classpath. That probably holds already, but the build files still need a look.

A test should pin down the behaviour that must survive. When the layout is inflated normally, bind should return a binding whose fields are non-null, and getRoot should return the inflated ConstraintLayout. When a view is missing, bind should fail and report the first missing id in field order. For example, if refresh_layout and view_empty are both absent, the error should name refresh_layout. Another check is that the binding can be assigned to a ViewBinding. Finally, inflating with attachToParent true should add the root to the given parent.